Several methods in Params0Activity open a BufferedReader on /proc/<pid>/cmdline to get the process name and never close it. Every call leaks a file descriptor, and under repeated calls the process can run out of descriptors or trigger strict-mode warnings. Each reader should be released once the process name has been read, with the rest of each method's behaviour unchanged.

Each of these blocks follows the same pattern. It assigns a BufferedReader wrapping a FileReader on "/proc/" + pid + "/cmdline" to reader. It calls readLine() once to get processName. Then it checks whether a /sdcard/pid_*.txt file exists and, if it does, writes to it. After that single readLine the reader is never used again, and nothing in these blocks closes it, so the underlying descriptor stays open until the object is collected. The simplest fix matching the code's flow is to call reader.close() right after readLine, inside the existing try. The value is already in hand, and closing before the pid-file work releases the descriptor early. A finally block or try-with-resources would also cover the case where readLine throws. But reader is declared outside the try, probably with its own handling around it, and how the outer catches treat reader still needs a look. I will keep the change minimal and consistent across every occurrence.

There are edge cases. An empty cmdline still gives null from readLine, and close() runs fine after that. If close() throws IOException, it lands in the same catch as the read. The same pattern appears in other methods and probably in other files too, so I should search for every reader on cmdline. A test should check that each method leaves no extra open descriptors after repeated calls, and that the pid file contents are unchanged.